The handler that applies calculator results updates the view model's entries through a call named `i`, which is unclear and hides what the write does. The code should state plainly that it sets the entries value, so readers can see ordering and threading without extra digging.

The handler branches on the update type. For ExpressionResult it writes the new entries, then calls setResult with the value. For GenericError it writes the entries, and the result becomes NaN with no recalculation, so the derived amounts keep their previous values. InvalidKeyError is only logged. Each entries write goes through `viewModel.entries.i(...)`. That name says nothing, but it is probably the synchronous setter, so I am replacing it with `setValue`, the lifecycle setter, and keeping the behaviour. I am not using `postValue`: it would defer the entries update until after setResult, and observers that read entries and the result together could see them out of step.

The same rename runs through the tip and tax switch listeners, the country selection lambda and the observer classes, which move to Observer.onChanged and MediatorLiveData. I still need to confirm that `entries` is declared as a mutable live-data type that exposes `setValue`. These handlers run on the main thread, so `setValue` should be fine here, but that is worth checking.

A test should pin down two things. After an ExpressionResult, entries hold the delivered list and the result holds its value. After a GenericError, entries are updated, the result is NaN, and the derived amounts stay unchanged.